On the delivery type screen, when the delivery date/time request comes back with an HTTP error status, the loading dialog keeps spinning forever and nothing tells the user. The dialog should close and a brief error message should appear, so the user can try again.

In DeliveryTypeActivity the onResponse callback for the delivery date/time call only does work inside the response.isSuccessful() branch. That branch cancels progress_dialog through commonFunctions.cancel_loading_progress_func, and onFailure cancels it too. A non-2xx reply, such as a 404, is neither, so the dialog stays up and the screen looks frozen. The fix is an else branch that cancels the dialog and shows a short Toast, "Sorry some error occurred please try again". I use a plain Toast with Toast.LENGTH_SHORT. The other screens use set_custom_toast_msg, but this one may not have a toast view; that still needs a look. The comment that says the dialog is dismissed only on the success branch must be updated.

The same gap probably exists in other activities, and the OTP, home and product list screens are being fixed alike. For a test, the server should be made to answer 404 using the shared serverAnswersNotFound helper. The test should check that the latest dialog is no longer showing and that the error toast text matches ERROR.